The login service still relies on the old in-house networking, broadcast and JSON-error types, while the auth provider and the rest of the app have moved to Volley, AndroidX's LocalBroadcastManager, Gson and the renamed prefs helpers. The service needs to compile and behave correctly against that stack. Failed requests should still show the same user-facing messages and still surface as an AuthException. Login and logout events should still reach listeners. Separately, storing a session currently accepts a null token or a null user id as long as the other is present. Either null should be rejected, as the error message already says.

Right now LoginServiceImpl imports RequestQueue and a family of request exceptions from the network package. It sends its login, logout and easyid intents through LocalBroadcaster, treats codec.DecodeException as a recoverable parse failure in authRequest, and casts every provider to RakutenAuthProvider to reach cacheKey and refreshAccessToken. The provider it actually works with is EngineAuthProvider. That class now takes a Volley RequestQueue, waits on RequestFuture and declares requestToken as throwing VolleyError. Other callers already use androidx LocalBroadcastManager and prefs.RpcPrefs. So this file is the piece left behind, and I move it onto the same types.

The exception mapping in the refresh path is the part to get right. I map each old type to its Volley counterpart: NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError and TimeoutError. The message strings stay exactly as they are. I keep NoConnectionError ahead of NetworkError, because in Volley the former is probably a subclass of the latter and would otherwise get the generic message. As before, a VolleyError subclass not in the chain leaves message null. The RuntimeException still wraps the original error as its cause. Since refreshJidSession tests that cause, its check becomes instanceof VolleyError so that request failures still end up as AuthException("No active internet connection available!").

In authRequest, the fallback to refreshJidSession only happens when the runtime failure's cause is NumberFormatException, IllegalStateException or a JSON decode problem. With Gson doing the parsing, malformed JSON probably arrives as a JsonSyntaxException whose cause is MalformedJsonException. So that is the class I test for in place of DecodeException. I still need to check whether other Gson failure shapes reach this point with a different cause, since those would now be rethrown. The parse helper at the bottom calls a method named d on Gson, which is unclear. I replace it with fromJson(json.toString(), TokenResult.class) on a Gson built with the registered TokenResultDeserializer, which makes the cast unnecessary.

The remaining renames follow the other files. RakutenAuthProvider becomes EngineAuthProvider in every cast. RpcPrefs.getPreferences becomes preferences and getKeyPrefix becomes namespace, so the "rpc.partner_logged_in" key is built from the same parts as before. ActivityUtils.from becomes createRequestQueue for the fetchEasyId call. login now declares and rethrows VolleyError, so its callers need a look to make sure they catch that type instead of the old one. The intent actions and extras stay the same, and listeners only see a different broadcaster instance.

storeSession has a real bug in its guard. It uses &&, so it throws only when both tokenData and userId are null. With just one null it goes on, logs out the previous user and writes the session, possibly putting a null userId into prefs and hashing it. The message "access token and user id must not be null" means each one is required. Changing the condition to || makes it reject either null before anything is touched.

Tests should cover storeSession with only tokenData null and with only userId null, expecting NullPointerException and no change to prefs. They should check that each Volley error type thrown from refreshAccessToken produces its listed message, with NoConnectionError specifically getting the connection message rather than a generic one. They should confirm that a wrapped VolleyError comes out of refreshJidSession as AuthException. They should confirm that a malformed cached token reaches the refreshJidSession fallback rather than being rethrown. They should also check that token JSON round-trips through the Gson-based parse.